The adventure tests lean on a helper that lives only in the adventure test package. It boots the game, records what the server sends a player, counts items and reads the player's last message. Other test packages, such as the survival test, cannot reach it. So they copy the same code by hand: setting the run folder, building the launcher with a silenced console, and counting an item across inventory slots. Counting in a chest is written out once more inside the adventure sites test. I want every test package to share one set of helpers so these basics are written once and behave the same everywhere.

Right now AdventureSitesTest boots through Play.boot(runDir) and records discovery markers with Play.client(player, channel). It counts rune marks with Play.count and reads chat with Play.lastMessage. To check a chest it casts the block entity at a position to class_2595, then walks method_5439 slots itself, adding method_7947 for each stack that matches the item. To let villagers settle it runs a 700-step loop that ticks once and then puts the player's health back to 20 with method_6033, so the player survives the wait. Meanwhile SurvivalTeamTest keeps its own copy of the slot counter. It also sets alnovo.runDir and builds a Launcher with a null PrintStream inline. These are the same jobs done twice because Play sits in com.alnovo.adventure.

The fix is a single public helper at the root test package, com.alnovo. That way adventure and survival tests can both import it. I will move every test over to it instead of making Play public and importing it across packages. A helper named for one feature package would keep pulling unrelated tests into that package. The new class also has to cover client boots, which Play never did, so it is the better home.

Some names change, and I have to be careful about them. In the new helper, "client" means booting the game with its real client on the title screen. So the old Play.client, which attaches a fake receiver that collects payloads on one channel, becomes recordingClient. Booting now takes the player's name explicitly, so the boot call becomes server(runDir, "Tester"). That keeps the same player these tests assumed, as long as Play.boot used "Tester"; that is worth a quick check. The keep-alive loop turns into tickAlive(launcher, player, 700). It has to keep the exact order of the old loop: one tick, then health back to 20, repeated 700 times. Otherwise the villager and brute counts that follow could shift.

For the chest, inChest should hand the block entity straight to the helper's count overload that takes an inventory (class_1263). The player overload stays separate. A server player is not an inventory, so the call that passes the player still picks the player overload, and the call that passes the chest picks the inventory one. An empty position would give a null block entity. That fails just as it did before, which is fine for a test that expects the chest to be there.

The same move has to happen in AdventureQuestTest and VillagerLifeTest. Their static imports of Play.count, Play.kill and Play.lastMessage must point at the new class, and their boots and recording clients must change too. SurvivalTeamTest should drop its private count and its inline Launcher construction. Once nothing calls Play any more, it can probably be deleted, but I still need to check the remaining tests first.

There is no new behaviour here to test; the point is that the existing assertions stay exactly as they are. The fortress chest must still hold 14 rune marks. A fortress visit must still give 5 more, and the advancement must still be granted. The season messages must read the same through lastMessage. The variant zombie's drop total must still come out of kill. If all of these pass unchanged, the shared helpers behave like the copies they replace.